The weather layouts find their child components by typing the same id strings again and again, such as "BackPlate", "BottomPlate", "BottomPlateLeftLabel" and "BottomPlateRightLabel". One class creates a child under an id and another class looks it up or replaces it by the same text. A typo in any of these places is not caught when the code is built. The lookup just fails at run time. I want every component id shared by these layouts to be defined once and used everywhere by reference. That way a misspelt or mismatched id fails to compile instead of breaking the layout silently.

Right now BaseLayout builds its children in layoutComponents() with literal ids. It creates Image("BackPlate") and Image("BottomPlate"), plus two WeatherLabels named "BottomPlateLeftLabel" and "BottomPlateRightLabel". Elsewhere it finds them again with findById and the same literals: in the back-plate refresh, in refreshBottomPlate(), and in getBackPlate(), getBottomPlate(), getBottomLeftLabel() and getBottomRightLabel(). Each of these lookups casts straight to Image or WeatherLabel and uses the result. If a spelling drifts, the code probably gets null back and fails later, well away from the real mistake.

The coupling also crosses classes. CurrentWeatherLayout calls bottomPlate.replaceChild("BottomPlateLeftLabel", time) to swap BaseLayout's default left label for a TimeLabel under the same id. That only works while both classes spell the id the same way. CurrentWeatherLayout's onRemovedFrom and releaseWeatherBackground also fetch "BackPlate" and "BottomPlate" directly. FifteenDayLayout and DayNightLayout create their own "BackPlate" images, and DayNightLayout finds its TodayLayout children by string through mContent.findById. So the fix cannot be confined to one file.

I plan to use one shared holder, Id, with named constants: BACK_PLATE, BOTTOM_PLATE, BOTTOM_PLATE_LEFT_LABEL, BOTTOM_PLATE_RIGHT_LABEL, and the others the sibling layouts need, such as CITY, TEMPERATURE, CONDITION_NAME, WEATHER_CONTAINER, the fifteen-day ids and the day/night plate ids. I considered private constants in each class. That would still leave BaseLayout and CurrentWeatherLayout holding separate copies of the left-label id, which is exactly the mismatch I am trying to remove. I also considered holding the children in fields, the way mContent already is. That would change how subclasses reach the plates, and it would not help replaceChild, which is keyed by id. Keeping lookup by id and sharing the names is the least disruptive option.

Some constant names differ from the old literals, for example WEATHER_CONTAINER for "WeatherGroup" and TEMPERATURE for "Degree". So I need to confirm nothing else still uses the old text, such as other layouts, tests, or anything that persists or logs ids. Any string lookup left over would stop matching once its creator switches to a constant. I also need to check that the Image, WeatherLabel, TimeLabel and TodayLayout constructors, setId, findById and replaceChild all accept whatever type the constants turn out to be. Image in particular has other overloads, such as one taking Resources and a drawable.

Reusing BACK_PLATE in BaseLayout, FifteenDayLayout and DayNightLayout is fine only if each sits in its own subtree, so that findById from a given layout reaches its own plate. That seems to hold, because each layout looks up from itself or from its own mContent, but it is worth checking. The replaceChild path is the fragile edge. The TimeLabel must be created with the same constant that BaseLayout used for the label it replaces, or the swap silently does nothing.

A test should build a BaseLayout and confirm that getBackPlate(), getBottomPlate(), getBottomLeftLabel() and getBottomRightLabel() all return non-null children of the expected types. For CurrentWeatherLayout, it should confirm that getBottomLeftLabel() returns the TimeLabel after the swap, not the original WeatherLabel. For DayNightLayout, it should confirm that the day and night TodayLayouts are still found through mContent after refresh.